The dialog view bindings and click handlers look up view ids through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This affects the first-service-category, project-category, order-type and reason dialogs. These references should use the generated `R.id` ids so the bindings and click dispatch resolve against the real resource ids the layouts declare.

Right now FirstServiceCategoryDialog_ViewBinding fetches et_name, tv_title, tv_cancel and tv_confirm through `R.ViewIds`, passing those ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Android's generated resource class exposes view ids under `R.id`, which is also what the `@OnClick` annotations already reference via `R2.id`. `R.ViewIds` is an unclear name that probably doesn't line up with the real ids. I'm switching each lookup to `R.id.<name>` and keeping everything else as is: the field names, the view types, the "field '...'" and "method '...'" description strings, and the DebouncingOnClickListener wiring to onViewClick. The description strings matter because a missing view throws with that text.

The same substitution is needed everywhere `R.ViewIds` appears. That includes ChooseProjectCategoryDialog and OrderTypeDialog bindings, where `castView` for cb_app also takes an id. It also covers the two ViewBinding classes, whose missingId blocks record the first missing id for the error message. Finally, the `view.getId()` comparisons in FirstServiceCategoryDialog.onViewClick and OrderTypeDialog.onClick need the same change, because a mismatched id family there would silently break the cancel/confirm branches. Any other remaining `R.ViewIds` users still need a look. A test should inflate each dialog and check that the fields bind, and that tapping cancel dismisses while tapping confirm reaches the listener.